The X.509 extension classes have drifted from the rest of the cert package and no longer line up with the utility and constant names they use. In NameConstraintsExtension, the OID constant, the byte-array input helper and the way each GeneralSubtree's base name becomes a GeneralName all use older forms. The same problems run through the sibling extensions. The extensions should build and decode against the current package conventions so that parsing name constraints yields the same permitted and excluded GeneralName lists without a hex string round-trip in the middle.

Right now NameConstraintsExtension takes its OID from X509Oids.NAME_CONSTRAINTS and wraps encodedValue in the project's own ByteArrayInput before handing it to SequenceInput. For each GeneralSubtree in the permitted and excluded sequences, it takes element 0, turns it into a hex string with ByteUtil.toHex, and builds a GeneralName from that string. The sibling extensions show the same drift. AuthorityKeyIDExtension and IssuingDistPointExtension extend X509Extension and use ByteUtil.toHexString and ByteUtil.toByteArray. The others use upper-case OID names such as SUBJECT_ALT_NAME and KEY_USAGE. The cause is that these classes are written against names the package has moved away from, so they all need the same treatment.

For this file I switch the OID to X509Oids.nameConstraints and use java.io.ByteArrayInputStream directly. A plain InputStream over the bytes is all SequenceInput needs, so a home-grown wrapper adds nothing. For the subtree base names, I build the GeneralName from ByteUtil.toInputStream(element) instead of a hex string. GeneralName then reads the DER encoding directly, with no text encoding and parsing in between. I probably need to confirm that GeneralName has an InputStream constructor and that ByteUtil.toInputStream accepts what getElement(0) returns. I also adjust the comment, since "rebuilt from its hex encoding" would no longer be true. Minimum and maximum fields are still ignored.

The other files need the same set of renames: the base class, the OID names, the stream type, toHex and toBytes, and CRLDistPointName. A test should decode a name constraints value with both permitted and excluded subtrees, including one with a minimum or maximum, and check that each list holds the expected base names in order. It should also check that a value with only one of the two tags still parses.